Game results are passed around in a ViewDimensions object whose fields are named for geometry. Width holds the game id, height the theme id, depth the score and timestamp the elapsed time. Every caller needs a comment to explain the mapping, and swapping two fields is easy to miss. The sync code should read in terms of game id, theme id, score and elapsed time.

Right now the sync task in SettingsActivity builds each upload entry by putting getWidth under "gid", getHeight under "tid", getDepth under "score" and getTimestamp under "elapsed". It leans on a comment to say that this is deliberate. Parsing the response does the reverse through setWidth, setHeight, setDepth and setTimestamp, with "timetaken" feeding the timestamp. The wire keys are fine. The trouble is that the object's accessors say nothing about what they carry, so the mapping lives in comments instead of in names. I want ViewDimensions to expose gameId, themeId, score and elapsed directly, so the code explains itself and the comment can go. I'm not adding a separate result class, because the type already flows through GameStore and BoardActivity, and renaming its accessors keeps every call site's shape the same.

The JSON keys must stay exactly as they are. That includes the "timetaken" versus "elapsed" asymmetry, which keeps its comment. The note that syncedGames is never cleared describes behaviour this change leaves alone. Elapsed is read from the cursor with getLong but from the response with getInt, so the setter's parameter type probably needs a look. The other users need the same rename: GameStore's getUnuploadedGames and its save path, and BoardActivity's result building and upload. Any other caller should still be checked. A test should round-trip a game through upload serialisation and response parsing and confirm each value lands under the same key as before.